The image checks in HomeTest (and the similar ones in other tests) cast a view to ImageView and only assert that getDrawable() is non-null. That passes even when the app shows something other than a real picture, so the tests don't prove an image was loaded. Each image assertion should confirm the view actually shows a bitmap, and the check should be written the same way in every test.

Right now HomeTest asserts `assertNotNull(((ImageView) ...).getDrawable())` for image_main_theme_1 and for image_full_screen_event on the event overlay. CustomerTest does the same for image_mic and image_notice_event_large. A placeholder or a ColorDrawable would satisfy that check. What I care about is whether the app handed the view a bitmap. I'll put one helper in Host, `bitmap(View)`. It casts to ImageView, returns the Bitmap if the drawable is a BitmapDrawable, and returns null for any other drawable or for none. Each call site becomes `assertNotNull(Host.bitmap(...))`. HomeTest then no longer uses its ImageView import, so I drop it. Keeping the helper in Host follows the pattern of the existing navigation helpers there.

While I'm in Host, ListTest, SearchTest and CustomerTest each hand-roll the same walk: left menu, down N items, right, down to a row, right. I'll fold that into `Host.menu(box, item, row)`, with item 1 for HOT, 3 for SEARCH and 4 for CUSTOMER. SearchTest's and CustomerTest's helpers go away and ListTest's `hot` now calls `Host.menu`, and the now-unused imports go too. Existing tests should still pass. If any image view ends up with a non-bitmap drawable, the test will now fail, and that is the point.